The theme chooser dialog's binding reads a dark and a light colour resource from the theme view model for the rows' colour circles, but the view model provides neither. The view model should expose both, matching the circle drawables it already uses, so the rows can be bound.

Right now ThemeViewModel holds darkIconRes and lightIconRes, set in the constructor to the circle_dark_theme and circle_light_theme drawables. It also holds the title resources and selectedIcon. It has no colour fields, yet ThemeChooserBinding reads darkColorRes and lightColorRes from it. I could add separate colour resources. But the circles the rows should draw are exactly those icon drawables, so I will add two public final ints and set them from darkIconRes and lightIconRes. That keeps one source of truth and stops the two from drifting apart. Because they are final and copy other fields, I must assign them only after the icon fields are set in the constructor.

The binding's base class also needs a viewModel field with a getter, which the binding's setViewModel writes. I still need to check how the binding passes these values to setTitleRes and setColorRes, and what it uses for the default row. A test should pin down that darkColorRes and lightColorRes equal their circle drawables, and that each row shows the right circle and title.